Every call to Db.getInstance builds a fresh SQLite helper tied to whatever Context the caller passes, usually an Activity. That leaves many open helpers on the same database and can keep Activities alive. Also, an observer that unregisters itself while being notified of an insert or removal breaks the notification loop. Both should just work.

Right now mDbHelper is an instance field, so the null check in the Db constructor is always true and every getInstance call creates a new DbHelper holding the given Context. Separate helpers mean separate connections to one database, which probably invites locking trouble. A helper that holds an Activity context can also outlive that Activity. I'll make the helper static and build it once from context.getApplicationContext(). I'll put the creation in a synchronized (Db.class) block so two threads calling getInstance together can't each create one. I'll leave getInstance returning a new Db each time and only fix the header comment, since the Db objects are cheap once they share the helper.

The observers are a static ArrayList. onInsert and onRemove iterate it directly, so when an observer unregisters inside its callback, the loop throws ConcurrentModificationException, or skips the last observer if the one that unregistered was second to last. Looping over a copy avoids that. An observer removed during the loop still gets that one event, which seems fine. A test should check that two getInstance calls share one helper, and that an observer which unregisters in onInsert or onRemove doesn't break notification for the others.